The refund-list test enables the developer menu before MainActivity is even launched, so it never checks what a user actually does: open the app, unlock the developer menu from Settings, and come back. It should pin down that the refund-list toolbar item starts hidden and becomes visible on that same MainActivity once it returns to the foreground, without a relaunch.

Right now the test seeds the refunds collection, marks onboarding as seen, calls DevMenu.INSTANCE.enable, and only then launches MainActivity through MainActivityTest.launch. The menu is built with the developer menu already on, so the test would pass even if the item's visibility were only decided at creation and never refreshed. The real flow differs. The user unlocks the menu in Settings while MainActivity sits in the back stack, then returns to it. I want to cover that flow.

MainActivityTest now has a start(context, probeDone) helper that returns the ActivityController, and launch just wraps it. I'll use start with probeDone true, so the maximum-timeout probe is already counted as done, and keep the controller. First I assert that action_refund_list is not visible. Then I enable DevMenu and drive the activity through pause, stop, restart and resume, as if returning from Settings, and idle the main looper. After that, the same Activity's toolbar item must be visible, and clicking it must still start the refund list screen. The assertFalse before the round trip matters. It proves the item really changes, so a menu that is always visible can't pass. If MainActivity doesn't refresh its menu on resume, probably via invalidateOptionsMenu, this test will catch it.